The What-If plotter's rounded hover border panel and settings icon button should use the shared DisposablePanel from the components package instead of a plotter-local base. After the switch, their hover and pressed highlighting must keep working, and subclasses must still be able to react to clicks.

RoundedHoverBorder currently extends a DisposablePanel that resolves within its own package, with no import, and keeps hovered and pressed flags that its mouse handlers drive. I am moving it to CVS.ComponentsV2.DisposablePanel. That base probably does not implement MouseListener or register the panel for its own events. If so, the existing mouse handlers would lose the interface behind their @Override and would never be called, and the highlight would go dead.

So the class implements MouseListener itself and calls addMouseListener(this) in its constructor. It needs an empty mouseClicked that subclasses can override. I could use an inner MouseAdapter instead, but subclasses override these methods directly, so registering the panel itself keeps that working. SettingsIconButton needs the same treatment. I should check that the new base does not also register a listener, or events would arrive twice. A test should confirm that entering and exiting toggle hovered, that pressing and releasing toggle pressed, and that a click on the base class does nothing.